In the fund search screen, the empty-results hint echoes the user's query through HTML. If the query contains characters such as `<`, `>` or `&`, the hint shows garbled text or loses part of the query. The hint should display exactly what the user typed.

`buildEmptyHint` splices `currentEditTextStr` straight into an HTML string inside a `<font color="#16142D">` tag and passes it to `Html.fromHtml`. The user's text is therefore parsed as markup. A query like `<b>` or `a&b`, or anything with quotes or angle brackets, gets read as tags or entities. It can vanish, change formatting, or break the surrounding font spans, so the hint no longer shows the literal query.

I'll escape only the user-supplied part with `TextUtils.htmlEncode`. That turns `<`, `>`, `&`, and quotes into entities, and `fromHtml` decodes them back into plain characters. The fixed markup and colours stay as they are. I considered building the hint with `SpannableStringBuilder` and `ForegroundColorSpan` instead, which avoids HTML altogether, but that means a bigger rewrite for the same result. A test should check that queries such as `<b>x</b>`, `a&b`, and `"q"` come through verbatim in the resulting `Spanned` text.